The user table access code is out of step with the rest of the app. It still returns the old in-house result type, reads the app key from the old provider and uses the old database-availability check. Meanwhile the user cache and the message classes now work with bolts `Task`, `Session` and the `app.util` helpers, so the two sides no longer fit together. On top of that, listing all users returns at most one user, and saving a user whose gender string is null crashes. The user layer should speak the same task API as its callers, list every stored user and accept users without a gender.

Today `UserDao` hands back `app.task.Result` from `insertUser`, `updateUser`, `saveUser`, `saveUsers`, `updateUserById` and `updateUsers`. Its anonymous continuations implement `apply(Result)`. The app key comes from `AppKeyProvider.getAppKey()`, and most entry points are gated on `ApiUtils.isDbAvailable(...)`. The code around it has moved on: the new user cache calls `UserDao.saveUsers(...)` and chains a bolts `Continuation<Void, Void>` onto the result, and it reads the current key through `Session.getAppKey()`. The message classes now import `bolts.Task`, `bolts.Continuation` and `app.util.ApiUtils`. As long as this class returns the old type, that caller cannot chain on it.

I want to switch the class to bolts in one pass and not wrap or convert at the edges. Adapting every returned result to a bolts task would leave two task models alive inside the data layer, and every new caller would have to know which one it is getting. So the public methods return `Task`/`Task<Boolean>`/`Task<Void>` and use `Task.forResult(...)` for the early exits. The continuations become `then(Task)`, and the app key comes from `Session.getAppKey()`. The availability gate becomes `ApiUtils.checkApiCall(...)` with the same table-string arguments. The background action passed to `DbUtils.runOnBackground` keeps its shape, but its `execute` parameter type follows whatever `DbUtils.DbAction` now declares, which appears to be `app.task.Task`. I still need to look at that interface to confirm it. `DbUtils.insertAsync`, `updateAsync` and `queryAsync` must already return bolts tasks, or the `continueWith`/`continueWithTask` chains will not compile, so those need checking too.

Two real bugs sit in the same code. In `getAllUsers` the cursor is read with `if (cursor.moveToNext())`, so only the first row is ever added and everyone else is silently dropped. That becomes a `while` loop. In `normalizeGender`, `sex.equals("")` throws a NullPointerException when the entity has no gender string. A null should fall into the same `unknown` branch as an empty string, so I check for null first.

The two inline string decoders (the class-level one for `tableStrings` and the one inside the `saveUsers` action) pick their mode with `count <= 1`. That means an empty literal takes the same path as a one-character literal. The sibling decoders in the message classes are being changed so that an empty input does nothing, and I want the same here: only `count == 1` should select that path. I won't touch the encoded tables themselves. I'll only make sure the boundary at zero length is handled consistently.

Call sites outside this class that store the old result type from these methods will need updating. That probably includes the conversation code and anything calling `updateUser` or `insertUser`. `InsertUserContinuation`, `UpdateUserContinuation`, `ExistingUserContinuation` and `SaveUserContinuation` are referenced here but defined elsewhere, and they have to implement the bolts interface as well.

Tests should pin down several things. `getAllUsers` with three stored rows must return three users. `saveUser` with a null gender string must store the user as `UserInfo.Gender.unknown` instead of throwing. `saveUsers` must return a bolts task that completes, so that a continuation chained on it runs. `updateUserById` and `updateUsers` must refresh the user cache only when the underlying update reports true. Finally, the decoded table strings should be identical before and after the boundary change for every non-empty entry.